On the recommended-textbooks page, a refresh that fails because the server cannot be reached never ends. The error is logged, but the pull-to-refresh indicator stays in its refreshing state, and the user is stuck with a spinner. A failed "load more" has a related problem: the page counter has already moved forward, so the next attempt skips the page that failed. A failed request should end the refresh or load-more the same way a successful one does. After a failed load-more, the next load-more should ask for the same page again. A test should cover the unreachable-server case.

In RecommendResFragment, two request subscribers have onError handlers that only call Log.e with the message. The success paths probably call finishRefresh or finishLoadMore on binding.refreshLayout, but the error paths never touch the layout. As a result, the SmartRefreshLayout never returns to RefreshState.None after a network failure. The page field is probably incremented before a load-more request is sent. Nothing decrements it when that request fails, so a retry would ask for the next page and skip the one that failed.

In both onError handlers I'll branch on isLoadMore. For a load-more, I decrement page and call finishLoadMore; otherwise I call finishRefresh. I'm keeping the fix at the call sites rather than adding a shared helper, since the two subscribers already mirror each other and the change is small. I could call finishRefresh(false) to mark the failure, but plain finishRefresh matches what the code already does, and the test only checks that a log entry appears and the state returns to None. I still need to confirm that page is incremented only on the load-more path. If it is also incremented on a refresh, the decrement belongs there too.

For the test, I'll log in, reset RetrofitManager's cached instance so it rebuilds against the test server, and attach a RecommendResFragment to MainV2Activity. Then I stop TestTeacherApplication's server and post a sticky SendCourseNameData to trigger the refresh. The test waits up to 5_000 ms for two things: at least one ShadowLog entry under the RecommendResFragment tag, and the layout state back to None. Cleanup removes the fragment and the sticky event. The earlier test needs the same cleanup so a leftover sticky event does not leak into this one.